The initial-report invitation dialog has no buttons yet. Users need two choices in it: one to start the report now and one to leave it for later. Without them, they have no way to act on the invitation or put it off.

ButtonComposables already has LabeledButton. It takes a label, a click callback, a long-click callback that receives the label, a composer and a changed flag. The long-click callback is stored on the node as "onLongClick". The initial-report dialog has nothing that composes its pair of actions. I'll add a small composable that takes onConfirm and onDismiss. It resolves the two strings, invitation_initial_report_start and invitation_initial_report_later, through stringResource with the same composer. Then it emits two LabeledButtons in that order. The labels come from resources rather than literals so they can be translated.

Neither button needs a long-press action here. I pass a no-op lambda that returns Unit instead of null, because I'd need to check whether LabeledButton accepts null there. I pass 0 as the changed flag to each inner call, which is the simplest choice and probably skips no recomposition work that matters. The two string resources probably need to exist in the resource files; I still need to check that. The dialog that calls this also needs wiring elsewhere. A test should check three things: that the start label comes first and invokes onConfirm, that the later label comes second and invokes onDismiss, and that a long press on either does nothing.